The photo chooser click listener still imports AppUtils from shared.utils.common and opens its dialog through an opaquely named a(...) call. The shared utilities have moved, so this listener should use the relocated AppUtils and a clearly named show call. Then it compiles again and reads plainly, like its video counterpart.

Right now PhotoChooserClickListener's click handler asks AppUtils.canShowDialog whether a dialog tagged with PhotoChooserDialog's simple name may be shown. If so, it builds the dialog with a PhotoChooserCallback and opens it through dialog.a(...), passing the activity's c() and the same tag. The import still points at shared.utils.common.AppUtils. The utilities are being consolidated under lib.common.utils, and sibling listeners such as VideoChooserClickListener, DrawerToggleListener and CameraMenuClickListener are moving to that package too. Leaving this file on the old path would probably break the build once the old class is gone.

I only change the import and rename a(...) to show(...). The guard, the tag string and the interstitial check after it stay as they are. canShowDialog keeps its name here; only other call sites move from canOpen. The comment that mentions a(...) still needs updating. A test should pin down that the dialog is shown with the same tag the guard checks.